The listening-analysis player-control binding exposes its view model through a setter named setPlayerState. Other screen bindings in the same data-binding package expose theirs through setViewModel. Callers that set view models generically cannot treat this binding like the rest. The binding should use the same setter name as the others.

Right now PlayerControlBinding overrides setPlayerState(ListeningAnalysisViewModel). That setter stores the model in mPlayerState and marks a dirty bit. setVariable routes variable id 5 to it. The base class PlayerControlBaseBinding is being rewritten to declare an abstract setViewModel(ListeningAnalysisViewModel) with a matching getViewModel. The old override therefore no longer matches anything. The fix is to rename the override to setViewModel and point setVariable's id-5 branch at the new name. OxfordLoginBinding, MainBinding, PlayerSectionBinding and MainListBinding are being aligned on setViewModel in the same way. I also want the comment above the mask-7 check to name setViewModel as the bit-1 setter, so the explanation stays accurate.

I could keep setPlayerState as a forwarding alias, but the base no longer declares it, so an alias would just leave two names for one thing. The field mPlayerState and the parameter name stay as they are, because the base's getter reads that field. Any callers of setPlayerState elsewhere still need a look and will have to move to setViewModel. A test should check that setVariable(5, model) returns true, that getViewModel returns that model afterwards, and that a wrong id returns false.